SaveImageToGallery does not compile: both constructors assign fields before calling the superclass constructor. The class has to build so that saving an image to the gallery works again. Each constructor should still store the context, the image URL and the kind.

Both constructors of SaveImageToGallery set fields first and call super(2, continuation) last. Java requires the superclass constructor call to be the first statement of a constructor, so the compiler rejects the whole class. The field assignments do not depend on the superclass being set up in any special order, so moving super(2, continuation) to the top of each constructor keeps their meaning. The first constructor still fixes kind at 3, and the second still takes kind as a parameter. I keep the assignments as they are, rather than adding a private helper or a this(...) chain. A chain would not merge the two argument orders, and it would not change how the class is called.

One thing still needs a look. If the df.i_2 constructor calls an overridable method that reads kind, context or imageUrl, those fields are now unset at that moment. That probably does not happen, but I should check the superclass. A test should confirm that the class compiles and that each constructor stores the context, the URL and the expected kind.